On the newspaper screen, the daily news list starts loading at the same moment as the headline, before the headline data has arrived. The two loads can race, so the list may come up wrong or fail. The list should start loading only after the headline has been filled in.

Right now, onCreate calls pro_dialog(), then init_tou_tiao(), then init_news() straight away. init_tou_tiao probably fetches the headline on a loader thread and posts message 0. The handler handles message 0 on the main thread and builds the headline text from Constant.jiao_tong_news1.get(0). Nothing ties init_news to that fetch, so the list load runs at the same time as the headline load. If init_news depends on the headline data or on a shared connection, it can find nothing there yet.

The simplest ordering is to move the init_news call into handler case 0, right after news_text is set, and take it out of onCreate. I prefer this over a blocking wait or a flag because the handler already sequences the archive load through message 1. I should update the handler's doc comment to match. I still need to check whether case 0 can fire more than once, which would reload the list, and whether anything else relies on init_news being called from onCreate. A test should confirm that the list loads only after message 0 and that it loads exactly once.